A download's save directory is held in two places on the entity. Callers give it through setSavePath or setSaveFolder, while the download code and the database use a different folder field. So a directory chosen by the caller can go missing when the task is stored and later resumed, and the two names can disagree. Separately, listeners and broadcasts get the live entity, so they may see later progress or state rather than what was true when the event was sent. Both should behave consistently: one directory, and a snapshot per event.

Right now BaseEntity has a separate saveDir that only setSavePath, setSaveFolder and getSaveDir touch. filePathFolder is a different field, described as the file directory. It is the one that probably gets written to the database and read back when a download resumes, and DownloadTasks probably sets it per module. A caller's chosen directory therefore never reaches the stored row, and a resumed task falls back to whatever folder the module decides. The class comment already says that groups of setter and getter names are meant to be one field. saveDir breaks that rule. I will drop saveDir and point getSaveDir, setSavePath and setSaveFolder at filePathFolder. I will also add setFilePathFolder and getDirPath to the comment's list and note on the field that it is persisted and reused on resume.

One consequence is that getSaveDir now returns the module folder when the caller set nothing. Any code that checks getSaveDir for null to detect a caller choice needs a look. DownloadTasks should probably only fill filePathFolder when it is empty.

For broadcasts, an Intent delivered by the system is serialized, so the receiver gets a frozen copy. When the entity is handed over in-process, the receiver shares the object that worker threads keep mutating: fileState and progressSize are volatile and written from both threads. I will make BaseEntity Cloneable and add a copy() built on super.clone(). It keeps the runtime class, so a ThemeEntity stays a ThemeEntity. It is a shallow copy, which is enough because the fields are strings, enums and primitives. The sending side still has to call copy() per event.

Tests should check that the song's file path lands in the caller's music folder. They should also check that the progress events read as "progress 0/24137" in order, not a later value.